The test helper that seeds a store only takes a name, an address and a latitude. A new store-detail test needs a store with a sub-name, phone, banner photos and description, plus a coupon and reviews tied to the store's id. The helper has to support that kind of seeding.

Right now Kit.openStore signs in the phone's user and looks up their store. If there is none, it posts addStore with a hard-coded JSON body containing name, address and a location built from the latitude, with lng fixed at 120.1. It then approves the store and returns nothing. The detail test needs arbitrary store fields, some setup that only runs when the store is first created, and the store id. Adding one parameter per field would be clumsy. Instead I'll take a raw JSON fragment for everything after uid and storeType:4. I'll add an optional onCreate callback that receives uid, token and the new store id, and return the id in both cases.

There is one edge case. onCreate must run only on the create branch, so coupons and comments aren't duplicated when a store already exists on the server. HomeTest.storeTabPagesWithLoadMore must switch to passing its name and address as a fragment, which drops its varying latitude. The paging test should still see eleven stores.